The reply type returned by the secure-message client, in package com.netflix.msl.client.e, is named getSnapshot. Its payload field is putMetric and its header map is diff. None of these names say what they hold. In MSLHttpStack and elsewhere, callers that read the reply body and headers are hard to follow and easy to misread. I want the reply type and its two fields to have descriptive names, with all users updated and behaviour unchanged.

Today MSLHttpStack checks for an MSLVolleyRequest and calls its execute. It wraps the returned getSnapshot as an HTTP/1.1 200 OK response. The body comes from the putMetric byte array, as an identity-encoded text/plain entity. The headers come from the diff map, copied into a Header array sized to the map. The misleading names are the whole problem, because the class is just a value holder for an opened payload and its transport headers. I will replace it with an immutable class, MslReply, that has final fields body and headers, set in its constructor.

This is a straight rename. I am not changing the status line, the entity settings or the header copying, even though the always-200 behaviour deserves a separate look. I will not add getters either, because direct field access matches how callers already read the reply. Every reference has to move together, or compilation breaks. That includes the MslClient.send signature and its implementation, MSLVolleyRequest.execute, the request runner in MslControl that builds the reply, and the trust-store code that reads the body. Other users probably exist, so I will search the project for the old name. A test should show that a reply's body bytes and header map come out of MSLHttpStack unchanged, as the entity content and as headers.